The create-parcel action handler no longer matches the activity and view model it drives. CreateParcelActivity now exposes its view model and two result launchers as public properties, and ParcelCreateViewModel has its own public members. The handler still calls the old accessors and launcher names, writes the receiver JSON through a setter the use case no longer has, posts the chosen PUDO through an unclear method, and types fragments without the base class's generic. The handler should compile against the current activity and view model without any change in behaviour: receiver and PUDO selection, back navigation and step switching must work as before.

The handler dispatches on an action code. Several branches reach into the activity. Action 11 handles the result of receiver selection: it reads "key4", shows loading and runs getReceiverDataUseCase with a ViewModelActionHandler for action 6. The PUDO branch puts the parcelable from "key3" into pudoEvent. Two branches launch intents for results, and the back branch picks openDeliveryOptions or goBack depending on whether the top fragment is an AgentPUDOInfoFragment. Every one of these uses getViewModel(), backCallback or nextCallback. The activity now has a public viewModel, a resultLauncher wired to action 11 and a supportResultLauncher wired to action 12. So the old names are simply stale.

I want to rename the references and change nothing else. backCallback becomes resultLauncher, because its results return to action 11, which is what the comment in the handler expects. nextCallback, which starts PudoDataActivity, becomes supportResultLauncher, so its results go to action 12. I need to confirm that 12 is the branch that reads the PUDO from "key3". The view model now exposes pudoEvent as a SingleEventLiveData<PudoUI>, so I set value directly instead of calling j. This assumes the handler runs on the main thread, which it should as an activity result callback. getReceiverDataUseCase is public now. I still need to check that the ReceiverUiUseCase input property is called json. BaseFragment is generic now, so the nullable fragment variable becomes BaseFragment<*>?, matching replaceFragment.

A test should check three things. Action 11 with resultCode -1 and a "key4" extra shows loading and executes the use case with that JSON. Action 12 with a PUDO publishes it on pudoEvent. The back action calls openDeliveryOptions only when an AgentPUDOInfoFragment is on top.